After a folder listing finishes in the main explorer screen, the toolbar and drawer come back enabled, but the search control may be left disabled. That leaves users unable to search after browsing. Search should be usable again after every listing: home folder, entering a folder, leaving one.

When AlzipExplorerFragment finishes a listing, it calls setToolbarEnabled(true) and setDrawerEnabled(true) on MainActivity in several completion paths. Nothing re-enables the search view there, so if search was turned off while loading, it probably stays off. MainActivity already has small per-control setters, such as the one for the encoding button. I'll add a matching setSearchEnabled that sets enabled on searchView, and call it beside the toolbar and drawer calls in each completion path. That keeps every control's re-enable in the same place instead of folding search into setToolbarEnabled, which might have other callers that shouldn't touch search. I still need to check where search gets disabled, so I know these paths cover every exit.

In MainScreenTest, assertBarEnabled already runs after the home listing, after tapping into "docs", and after going back. I'll add a check there that main.getSearchMenu() is enabled. That way all three cases assert that search is usable alongside the four bottom-bar items. I'll also update the comment so it names the search.